The Retrofit interface for the shop API imports RxJava's Single under the alias k0, so every endpoint is declared as returning k0<Msg>, k0<List<Product>> and so on. The class doc comment also talks about "a k0". Anyone reading or adding an endpoint has to work out what k0 is before they can tell what the calls return, and the alias hides the RxJava type from search. Other files in the project use similar short aliases. The interface should read in plain terms: each method visibly returns an RxJava Single. Nothing about the requests themselves should change.

Right now the interface imports io.reactivex.Single as k0 and uses that alias in every return type, from login and verifyCode through the address, product, profile, wallet, support, wishlist, filter, category, faq, club, contact, about, terms, basket and payment sections. The class comment also says each call returns "a k0 wrapping the decoded body." Kotlin resolves an aliased import to the same class, so behaviour is already correct. The cost is only for the reader. k0 tells you nothing, and grepping for Single across the project finds only the import line in this file.

The cause is the aliased import and nothing else. I can see the same pattern in an entity elsewhere, where Gson's SerializedName is imported as c_2. So I am treating this as a naming cleanup across files rather than a quirk of this one. Here the fix is to import Single under its own name and write Single<...> wherever k0<...> appears. That includes the word in the KDoc, so the comment matches the signatures.

One alternative is a typealias so that k0 keeps working while Single also becomes available. I don't want that. It leaves two names for one type and keeps the puzzle alive for the next reader. Any callers of these methods don't refer to k0, because an import alias is file-local, so removing it can't break them. Another option is a fully qualified io.reactivex.Single in each signature. That is noisier than the plain import and buys nothing, since nothing else in this file is named Single.

Some things must stay the same: every @POST and @GET path, every @Field name, @FormUrlEncoded and @Multipart, and the default null on uploadImage's MultipartBody.Part parameter. The type arguments must also be kept exactly: Wallet for walletList rather than a list, List<SupportDetail> for supportDetailList, PayObject for payMethod. The doc comments describing quirks, such as sendCode and reSendCode sharing an endpoint or useWallet going as an Int, stay as they are. I also need to check that no other import in the file now clashes with the plain name Single, and that the RxJava call adapter factory registered on the Retrofit builder still matches io.reactivex (RxJava 2). The import path isn't changing, so it should.

Other files need the same treatment. The UserInfo entity in the core module is one: its c_2 annotations become @SerializedName with the same JSON keys, so Gson mapping and the default values are untouched. I should search the rest of the project for other short aliased imports. That is probably where the remaining unshown files come from, and I need to confirm each one is only a rename.

There isn't much behaviour to pin down with a test, since compiled signatures are identical. Still, a compile of the module is the real check. A lightweight test could build the service with a mock web server and assert that a call such as login posts to checkMobileNumber with the mobile field and decodes a Msg through a Single. A similar round-trip on UserInfo should confirm the serialized names still map the same keys, including defaults for missing fields.